The estimated-income detail screen (title "预估收入") shows a paged list of cash log entries, but its code still uses names from a "likes" list that it seems to have been copied from: the backing list is called `likes` and the setup method `initLikeView`. The comments repeat the same wording. Anyone reading or changing the paging, refresh and generation logic has to translate these names in their head, which invites mistakes in code that already depends on a subtle shared-list contract. The names and comments should describe what the screen actually holds, with behaviour unchanged.

Today the activity keeps one `List<MySettlementDetailItem>` named `likes`. It is shared by refresh, load-more and tab selection. When `page == 1`, `getDetail` clears it at request time, notifies the adapter if one exists and bumps `generation`, so that responses from an earlier generation are ignored. On a successful response it appends `baseRp.data.records` and calls `initLikeView`. That method binds a new `MySettlementDetailListAdapter` over the same list when `page == 1`. On later pages it only calls `notifyDataSetChanged`. Either way it sets `viewModel.isE` from whether the list is empty. The code is correct, but every name and comment speaks of "likes" on a screen of settlement records. That misleads readers about what the list holds and makes the careful comments about clearing and generations harder to trust.

I plan a pure rename. The field becomes `records`, which matches the `data.records` payload it is filled from. The method becomes `initListView`, since it both binds the adapter and sets the empty-state flag, not anything about likes. I considered a name tied to the adapter type, but the method's job is the list view as a whole, so a generic name fits. I'm not restructuring the page-1 adapter rebind or the clearing logic. Those are deliberate per the comments and not what's wrong here. Mixing a behaviour change into a rename would make review harder.

The class doc, the field comment on `generation`, the refresh-listener comment and the comments inside the renamed method all mention "likes" and need updating in the same pass. Otherwise the explanation drifts from the identifiers it describes. One line inside the refresh comment gets re-wrapped. Both members are private, so no other class can reference them. Still, I'll search the file for leftover occurrences, for example in the load-more or tab-selection handlers outside the parts I'm editing. I'll also check for any reflective or layout-binding use of the old method name, which is probably none.

Since behaviour must not change, a test should confirm the observable contract still holds. A refresh with `page` set to 1 empties the list before the response arrives. A stale response from an earlier generation is dropped. Load-more appends without rebinding the adapter. `isE` is true while the list is empty and false once records arrive. If instrumentation tests for this screen exist, they should pass unchanged. A compile plus a quick manual refresh and scroll is the minimum check.